The product selection screen for publishing misbehaves during paging and on network errors. When a request fails, the loading spinner, the pull-to-refresh indicators and the footer stay stuck, and no further loads can start. After the last page has loaded, pulling down to refresh never lets paging resume. Each appended page also jumps the grid back to the top. The list should recover cleanly, tell the user when loading fails, and keep their scroll position while paging.

Right now the success handler clears plist on page 1 and sets isloding to false. It sets hasMoreData to false when a page comes back short, and it calls resetToTop on the grid after every response. onFailure is empty. So a failed request leaves isloding true, which probably blocks later loads. It also leaves the refresh headers spinning, footerView visible and mypDialog showing. hasMoreData is never set back to true, so once the end is reached, a refresh to page 1 can't page again. Resetting to the top on every page means infinite scroll snaps the user back each time.

The fix has four parts. Reset hasMoreData alongside the plist.clear() on page 1. Call resetToTop only when current_page is 1. In onFailure, mirror the success cleanup: clear isloding, complete both refresh states, hide the footer, dismiss mypDialog with a null check, and show a short Toast. Toast needs an import. I also want onDestroy to clear the static instance when it still points at this activity, so a finished activity isn't held. The guard keeps a newer instance from being wiped. A test should check four things: a failed load followed by pull-up triggers a new request, refreshing after reaching the end allows paging again, page 2 keeps the scroll position, and the dialog is gone after a failure.